The scroll-consumption path in LambdaDispatcher3 rounds the pending scroll distance through a project-local MathUtils helper. That helper is being phased out across the codebase in favour of the Kotlin standard library. This call should round the same way via the standard routine, so the shared helper can eventually go.

When a scroll delta arrives, the code adds it to scrollState.scrollToBeConsumed. It acts only once the absolute accumulated value exceeds 0.5F. It then rounds the pending float to an int delta and uses that delta to try a cheap shift of the current layout before falling back to a full remeasure. The rounding currently goes through MathUtils.roundToInt. Sibling classes such as StateMachineFunction, MultiPurposeHandler and SegmentedButtonView are moving the same calls to kotlin.math's MathKt.roundToInt. I'm doing the same here so the classes share one rounding routine.

The change is a one-call swap plus an import of kotlin.math.MathKt. I keep the 0.5F threshold and the layout-shift logic as they are. The rounding behaviour needs a check. Does MathUtils round half the way MathKt does? How do they handle NaN, where MathKt.roundToInt throws? A test should pin down a pending value just above 0.5 rounding to 1, plus a negative counterpart. Any other remaining MathUtils callers still need a look.